A boleta that has been invoiced ("Queda facturada?") is counted twice. It still shows in the Listado de Facturas, NC y ND, and its unpaid balance still counts toward the client's Consulta de Deuda and credit balance. The same sale is also listed and owed through the factura that invoices it. The invoiced boleta should drop out of the document listing, the client debt report and the credit-balance calculation, because it is sold and owed in its factura. The existing report tests should reflect the corrected document count.

Today `listarDocumentos` selects every sales type in its list, boletas included, filtered only by client, period, salesperson, branch and client type. It never looks at whether a boleta was later invoiced. `getClientDebt` keeps any document of its types with `d.Saldo>0`. `getCreditBalance` in `DataAccess_` subtracts the balance of all live sales documents except quotations, sales notes, requests, purchase orders and guides, with credit notes counted negatively. An invoiced boleta still carries its own `Saldo`, so both debt figures double-count it against its factura. The listing shows it as a separate sale even when its saldo is zero.

I could zero the boleta's saldo when it is invoiced, but that rewrites history and leaves the listing problem in place. Instead I'll define one reusable condition in `ReportService_` that excludes boletas marked `Facturada`. I'll add it with `.y(...)` to the listing and the debt report, and splice the same condition into the raw SQL of `getCreditBalance`, so the three figures cannot drift apart. Non-invoiced boletas and all other types must stay untouched. So must the saldo, factorizada and branch filters.

In the Informes19 fixture, C.P.E. 3 is facturado. The listing count in `cpeEnStockDeudaTotalesDetallesListadoCobrosYPagoMasivo` therefore drops from 6 to 5, and the item comment should say so. The other expected values in that assertion stay as they are. A new test should build a client with two invoiced boletas, one fully paid and one partly paid, plus facturas, a débito note and another client's boletas. It should pin the listing size, the listing's Saldo total, the Andina debt total and the credit balance, so that a regression in any of the three places shows.